Tops signs are fragile around restarts and missing data. A tops sign placed before any player has stats never fills in. After a restart the startup sign loop can fail altogether: when a saved sign's block is gone, when there are no players yet, or when a sign's ranking heading was never written. A tops sign with a non-numeric position is still saved to the config. The wanted outcome is that signs keep working across restarts and pick up edited tops messages. Deleted signs should be skipped, and an invalid position should be refused with "This top position not exist!" without being stored.

At startup, `main` walks `Signs` in the config and casts each block state straight to `Sign`, so a sign that has since been replaced by stone throws and stops the loop. The tops refresh tasks call `data.getConfigurationSection("players")` without checking that it exists. They take the rank from the digits on line 1 and finish with `findFirst().get()`. That breaks in three cases: when nobody has stats, when the rank is past the number of players, and when the heading was never rendered, so line 1 still holds the raw type and carries no digits. `SignsCreator` saves the sign's config entries first and only parses `e.getLine(2)` later, inside the runnable. A position like "x" is therefore stored and then fails on every tick.

My fix guards each point instead of reworking the sign storage. The startup loop skips any block that is not a `Sign`. The tasks return early when `players` is missing. When line 1 has no digits, they fall back to line 2, where the position is still sitting on a sign that was never refreshed. An empty result becomes an empty string, which the existing blank check already treats as "do nothing". In `SignsCreator` I parse the position before any `config.set`, so a bad value never reaches the config and goes to the error path. The join-sign refreshers also get an early return for games that no longer exist, both at startup and where signs are created.

The test should cover this sequence. Create tops signs while there is no data, restart, then add stats. The sign at 3 64 1 should now show Bob with 900$. The "x" sign should get the error reply, and the config should have no `Signs.4;64;1` entry. Then replace a sign with stone, rename "Top Money" in messages.yml, and restart again. "Signs tasks started!" should still be logged, and the surviving sign should use the new wording.